Error display codes passed to HyprStatusResult are written as bare integer literals all over the Android common library. In this class, the malformed license-domain URL failures hard-code 114071 in three places, and other classes do the same with their own codes. Nobody can tell from the call site what a number means, and nothing stops two sites from drifting apart or reusing a code by mistake. Every display code should be defined once, under a meaningful name, in a shared place. Call sites should refer to it by that name, and the values seen by users and support should stay exactly the same.

Today, when getLicenseDomainUrl cannot match its pattern, it builds a HyprStatusResult of type HYPR_USER_AGENT. That result carries error code 1016, the local errMsg, display code 114071, the hypr_error_display_malformed_url string and ResolveAction.CONTACT_SUPPORT, and is then wrapped in a HyprException and thrown. Two more failure branches further down do the same thing with the same literal: one logs errMsg alone, the other logs it together with the caught exception. So the same number appears three times, and only the paired string resource hints at what it stands for.

The problem is not a runtime bug but a maintenance one. These display codes are part of what support and users see, and they are scattered as magic numbers across the library. HyprFidoClientManager uses 114160 and 114161, HyprFPA uses 114140, and HyprRemoteDevice uses 115308. I want each code to live as a named constant in one class under useragent.data.error, next to HyprStatusResult, called HyprDisplayCodes. Each call site then refers to something like HYPR_DISPLAY_CODE_MALFORMED_URL. I am choosing named constants over a local static in each file because the codes are shared across files, and a central table makes collisions visible. I am choosing them over an enum because the HyprStatusResult constructor takes an int, and changing its signature would ripple far wider than this cleanup needs. The integer error codes such as 1016 are left alone for now, since this pass is only about display codes.

Here I add the import for HyprDisplayCodes and swap the literal in all three constructors. The other arguments stay untouched: the status type, 1016, errMsg, the string resource and the resolve action. The constants must carry exactly the old values; HYPR_DISPLAY_CODE_MALFORMED_URL has to equal 114071, or the change silently alters what support sees. The other files referencing HyprDisplayCodes need their constants defined too. Any remaining literal display codes elsewhere in the project still need a look so the cleanup is complete.

A test should pin the constant values to the previous literals, at least 114071 for the malformed-URL code. Better still, it should exercise getLicenseDomainUrl with an input that fails matching and assert three things about the thrown HyprException's status result: display code 114071, error code 1016 and CONTACT_SUPPORT. A uniqueness check across all HyprDisplayCodes values would also catch accidental duplicates.